Several screens (invitation codes, ordering, order submission and cancel) each read the server's failure message out of a failed response's error body in their own way. The same logic should live in one shared place and behave identically everywhere, so that a fix only needs making once.

Right now InvitationActivity, when generating an invite code fails, reads response?.errorBody()?.string(), parses it with Gson into PublicResponse, and swallows any exception to get null. ConfigOrderActivity does the same thing inline. SubmitOrderViewDesign keeps a private errorBodyOf helper with identical logic. The copies differ only in where they live, so they can drift apart. I'll move the parse into a nullable-receiver extension on Response<*>? beside PublicResponse in the network package. Because it takes a null receiver, callers can write response.errorResponse() without a safe call, and it returns null when there is no body or the body isn't JSON.

With that in place, InvitationActivity no longer needs the PublicResponse and Gson imports. The toast keeps its "请求数据失败" fallback. The other copies have to switch over as well, and errorBodyOf goes away. A test should check that a JSON error body yields its message, and that a null response or a non-JSON body yields null and shows the fallback text.